The notification detail screen overrides callbacks on the pull-to-refresh listener and on the HTTP response handlers under the opaque names a() and b(). Those names are unclear, the same letter means refresh in one place and request start in another, and they probably no longer match the library methods they are meant to override. Refresh, comment posting and attachment downloads should keep working, with readable callback names.

Right now this activity gives its XRecyclerView a LoadingListener whose a() calls loadDetail() and whose b() does nothing. The comment-post handler has an a() that disables commitNow, shows the "正在发表留言" loading and calls super.a(). Its b() calls super.b(), dismisses the loading and enables commitNow again. The FileAsyncHttpResponseHandler for attachments shows the loading animation in a() before calling super.a(). Because a and b mean different things depending on the interface, the code is hard to follow, and an @Override on a name that no longer exists would not compile.

I am renaming these callbacks to onRefresh/onLoadMore for the listener and onStart/onFinish for the response handlers. The super calls keep their order: in onStart, super comes after the UI work, and in onFinish it comes first. The bodies stay the same. The rename has to be applied in every place that overrides these callbacks, including the other activities using XRecyclerView and the async handlers, or the build breaks. Odd calls such as neighberList.C() elsewhere need a separate look. To test, I would check that pull-to-refresh reloads the detail, that the comment button is disabled during a post and enabled again afterwards, and that the attachment loading indicator appears when a download starts.